The balance-check screen in Scene_BalanceCheck keeps several single-use local variables that only copy or format a value before handing it straight to the next call: the formatted masked PAN, the 13-character KSN prefix, and a copy of maskedPAN. The names add noise, and the capitalised `KSN` sits awkwardly beside `ksn`. This should be tidied with no change in behaviour.

In three places the screen stores a value in a local and uses it once on the next line. After decoding card data, `pantemp` holds `Utils.formatCardNumberWithStarSpace(maskedPAN)` only to be passed to `paycard_text.setText`. In the KSN branch, `KSN` holds `ksn.substring(0, 13)` only to be passed to `startNetworkCheckDeviceUser`. In the APDU response path, `temp` is a plain copy of the field `maskedPAN` passed to `exchangeAPDUWithPan`. None of these locals is used again, so I can inline each expression into its call. Giving them better names instead would still leave them pointless, and `KSN` differing from `ksn` only by case invites confusion.

Order of evaluation stays the same: the formatter still runs before `setText`, and the substring is still taken inside the `ksn != null && ksn.length() >= 13` guard, so a null or short KSN still skips the call and the loading dialog stays open as the comment says. Passing `maskedPAN` directly reads the field at the same moment the copy did, so the value is unchanged. Nothing else needs editing. Existing tests on the displayed PAN and the device-binding request should pass unchanged.